The replay fragment keeps its per-window stream-flow labels in a field named `StreamFlowextView`. The name is misspelled (it drops the "T" of "Text") and starts with a capital letter, so it reads like a type and breaks Java naming conventions. It should be renamed to a correct lower-camel-case name so the code is easier to read and search. Behaviour must stay exactly the same.

The fragment holds four `TextView`s for the stream-flow readouts in an array field declared as `StreamFlowextView = new TextView[4]`. It uses the field in two places. The view setup fills slots 0 to 3 from `R.id.tv_stream_flow1` through `tv_stream_flow4`. `showStreamFlow(int index, long streamFlow)` writes the byte count divided by 1024 twice as a float with an "MB" suffix. The only problem is the name: it looks like a typo of "StreamFlowTextView", and the leading capital clashes with Java's lower-camel-case convention for fields, so it is easily mistaken for a class.

I'll rename it to `streamFlowTextView` at the declaration and at every use, and change nothing else. The array size, the view ids, the setup order and the megabyte formatting stay the same. The field is private, so nothing outside this class can refer to it. The compiler will flag any use I miss, but I'll still search the file for the old spelling. There is no behaviour to test here. A successful build and one manual check that the four flow labels still update during replay are enough.